The device report's "gl_version" field is empty whenever the GL renderer has not run, so some reports carry no GL version. The field should always carry a version: the renderer's own version string when it ran, otherwise the GL ES major and minor version measured at startup.

Right now JsonBuilder puts DisplayUtils.getVersion() straight into "gl_version". That value probably only exists once a GL renderer has actually run. Before that it is null, and the report has no usable version. Putting null into the JSONObject probably drops the key altogether. Two other values already go into the same object: DisplayUtils.getVendorCode() as "vendor_code" and DisplayUtils.getRendererCode() as "renderer_code". As I read it, these hold the GL ES major and minor numbers captured at start. Their names do not say that clearly, so I'll add a short comment where they are used.

When the version string is null, I'll build "major.minor" from those two codes. I prefer this to leaving the field empty or changing when the renderer runs. The data is already available here, and the renderer's string still wins whenever it exists. "vendor_code" and "renderer_code" keep being written unchanged.

One thing I still need to check is what the codes hold if the startup measurement never ran. If they default to 0, the field would read "0.0", which would be misleading.

Tests should pin down two cases:
- A non-null version string passes through as it is.
- A null version string yields exactly the two codes joined by a dot.